Screen-view analytics calls pass bare integers such as 48 or 32 to FireBaseEventHandler.sendFireBaseEvent. Nobody reading the call can tell which screen an id means. Ids are easy to mistype or reuse, and tracing a dashboard event back to its screen takes guesswork. The wanted outcome is that every screen-tracking call names its screen type readably, while each screen keeps sending the same id values it sends today.

Today WeekFragment sends screen type 48 once its observers are set up. BillingAnalyticsDetailsActivity also sends 48 for the week tab and 49 for the month tab in refreshData. Other screens send ids such as 47, 45, 46, 39, 32, 33, 51 and 19 from onResume. The week id is repeated as a bare number in two places, so if one copy changes they drift apart. I'll add named constants to an AnalyticConstants holder in the firebaseanalytic package, next to FireBaseEventHandler, for example WEEK_STATS_SCREEN_TYPE. Each call site then references the constant instead of a literal. I prefer one shared holder to per-class private constants because the ids are probably a global namespace that has to stay unique.

The mapping must keep every value the same, because downstream analytics depend on those numbers. Java callers such as SharedWithMeFolderDetailsActivity need the constants reachable as plain static fields, so I'll probably declare them const val. Every call site needs the import. A simple test should check that each constant equals its old number, for example WEEK_STATS_SCREEN_TYPE is 48 and MONTH_STATS_SCREEN_TYPE is 49. That guards against accidental renumbering.